ShortcutViewFactory reaches the UML visual ID registry through methods with single-letter names (a, b), so it is unclear whether a call returns a view type, a model ID or a visual ID. The calls should be readable, and their behaviour must not change.

Right now decorateView handles a null semantic hint by asking UMLVisualIDRegistry.a(7031) for a default. It sets that value as the view's type and passes it on to super.decorateView. It then compares UMLVisualIDRegistry.b(containerView) with "UMLClass". On any mismatch, including null, it adds the "Shortcut" annotation.

The trouble is that a is overloaded for unrelated purposes: type from an id, visual ID from a view, diagram visual ID, node visual ID. So the call site does not show its meaning. Keeping a as an alias would not help, so I point every caller at the descriptive registry methods, getType for the hint and getModelID for the container. The sibling label factories, the edit part, parser and view providers all move together. The null-hint fallback, the type-setting and the null-model-ID-means-shortcut rule must stay exactly as they are.

A test should pin down three things. With a null hint, the view type equals the registry type for 7031. A container whose model ID is not "UMLClass", or is null, gets the annotation. A "UMLClass" container does not.